When one instance of the loan write-off accounting class handles several loans, the transfer make-up entries in ReadyEntryData can come out wrong. Those entries are "转让补账划款", which debit the loan account and credit the transfer bank's out account. ReadyEntryData uses whatever transfer amount the last AheadWriteAcc call left behind, not the amount worked out for the loan it is currently processing. As a result, one loan's transfer amount can be posted against another loan, or a loan's own amount can be replaced. Each loan's make-up entries need to use the transfer amount computed for that specific loan.

At present, TransferAmt is one double field on the instance. AheadWriteAcc is the only method that sets it. ReadyEntryData checks TransferAmt > 0 and also checks that the loan has a non-empty transfer contract number. When both hold, it writes two setIcsPS rows for that amount. The first is a debit to sLoanAccountNoInte under beforORGID. The second is a credit to getTransferBankAccountOut under the transfer org. Because the field is shared, the amount ReadyEntryData sees is simply the last value AheadWriteAcc set. If AheadWriteAcc runs for several loans before ReadyEntryData builds their entries, every loan gets the last loan's amount. That is the cause.

I plan to keep TransferAmt and add a HashMap<String, Double> keyed by put-out number. At the point in AheadWriteAcc where the transfer amount for the current loan has been finalised, right after the AHEADFEE handling and before the guarantee/XYD fee recovery, I store beforBalanceInfo.getPutOutNo() mapped to TransferAmt. In ReadyEntryData I look up sputNo in that map and treat a missing key as 0.0. The rest of the condition and both setIcsPS calls stay the same, except that they use the looked-up value. I could reset TransferAmt or pass it as a parameter instead. Resetting would not solve the case where several loans are accumulated on one instance. Passing a parameter would change method signatures, and the callers still need a look. A per-loan map is the smallest change that fits the current flow. I also update the field comment so it describes the map.

Edge cases. I am assuming sputNo in ReadyEntryData is the same identifier that getPutOutNo returns in AheadWriteAcc, and I should confirm that. A loan that has no AheadWriteAcc entry now produces no transfer rows, where before it could inherit another loan's stale amount. If AheadWriteAcc runs twice for the same put-out number, the later value replaces the earlier one. That matches how the field behaved. The map is never cleared, so a long-lived instance keeps its entries. That is acceptable for now but worth noting.

A test should run AheadWriteAcc for two loans that both have transfer contracts but different transfer amounts, then run ReadyEntryData. It should assert that each loan's debit and credit rows carry that loan's own amount. It should also check that a loan with no prior AheadWriteAcc, or with a zero amount, gets no transfer rows.